The call-state accessors on calls are named for the wrong things, and that makes the calling screen hard to trust. isActive() actually returns the local hold flag. isHeld() reports whether the call has video. isRinging() is true when the call is not held here and its media is not active. The protected setHeld answers a call, while setActive puts it on hold. Code like "toggle hold with !call.isActive()" looks backwards even though it works. I want every accessor and mutator named for what it really means, across the call classes, the manager and the calling UI, with no change in behaviour.

In this activity the hold toggle and the options-menu hold item both read isActive(), which returns the local held flag. The incoming-call video accept button and the choice between video and audio content both gate on isHeld(), which returns direction != 0 and so really means the call has video. The video view is then shown only when the call is connected, not isActive() and not isRinging(). That means not held here and media active. All of this works, but every condition reads as the opposite of its intent, and the comments around it already describe hold and video.

The fix is a consistent rename and nothing more. isActive becomes isHeld. The current isHeld becomes hasVideo. isRinging becomes isRemotelyHeld, which is still !held && mediaState != 1. The protected abstract setHeld becomes answer, and setActive becomes setHeld. Order matters because the new setHeld name is currently taken by the answer method: answer has to move off it first, or the two declarations and overrides collide. I'm not adding new wrapper methods next to the old names, because keeping both would leave the misleading ones available.

The other changes go beyond this activity. CallInfo's interface and Javadoc change. So do the base SipCall and its concrete subclass, including its override that calls holdCall and its makeCall video flag. CallManager needs updates in answerCall, setHeld, setForegroundCall, conference split and merge, and in the Javadoc that talks about "active"/"inactive". AudioContent and VideoContent also change. The manager's public setHeld(CallInfo, boolean) keeps its name and meaning. isRemotelyHeld is a slightly loose name, since it is also true for a call whose media is not yet active, such as one not answered. The comment in VideoContent should keep saying so.

Tests should confirm that behaviour is identical. Toggling hold on a single call flips its held state. The menu shows the unhold icon and title exactly when the call is held. The video accept button appears only for an incoming video call when the video call count is 1. Video content appears only for a connected video call held on neither side. Answering with and without video still reaches the right service call.